The idle-scroll check that decides whether to reveal the "more news" button reads the activity's web view and load counter under the names web_view and mLoadCount. Those fields are now named webView and loadCount in NewsLinkActivity. The check should keep reading the activity's current scroll and load state so the button still appears only when the page is idle.

DetectIdleScroll polls the activity while isPageLoaded is true. It samples webView's scrollY at most every 500 ms into scrollState and stops polling once that value equals the activity's load counter. After a 1500 ms delay it samples again. If the value has moved, it clears isPaused and returns. Otherwise it switches to the main dispatcher and shows actionMoreNews, but only when the button is GONE and the sample still matches the counter. In NewsLinkActivity the fields are webView, loadCount, isPageLoaded and isPaused. They were private, so this class cannot reach them, and it also still uses the old names web_view and mLoadCount.

I'll expose those four fields as @JvmField vars on the activity. That is less work than adding accessor methods, and it keeps the loop writing isPageLoaded and isPaused directly. Here I only switch the five reads to webView and loadCount and leave the logic as it is. The null web view still falls back to 0. A test should check that the button is shown only when the scroll stays equal to loadCount across the delay, and that isPaused is reset when it does not.